The My tab's profile feed list screen (MyProfileListFragment) cannot be injected today because the fragment component doesn't know about it. Opening that screen should work like any other Hilt fragment, with its view model available through the view-model factory. It belongs to issue 29, job 24.

The fragment component interface in HiltComponents extends one generated injector interface per Hilt fragment. The CS screens are there, ending with PullDownSelectorDialogInjector, but there is no entry for MyProfileListFragment. Without that entry the fragment component never picks up the inject method for this fragment. Attaching the fragment would then fail to find its injector, so the profile feed list can't be shown. I'll extend MyProfileListFragment_GeneratedInjector alongside the other fragment injectors, with a short comment tying it to issue 29 and job 24. That matches how every other screen is wired, and is better than hand-injecting fields in the fragment.

This needs matching work in DaggerAppComponent. It has to implement inject for the fragment through injectBaseFragment. MyProfileListViewModel also needs a key in both view-model maps and a SwitchingProvider for it, under a new id after 1007, which is the CS order list's.

A test should open the profile list from the My tab. It should confirm that the fragment attaches and gets its view model without an injection error.